When the main screen is re-created, for example on a configuration change, the old MainActivity instance stays subscribed to the event bus. Events can reach a dead screen, and the old instance is kept alive. The same concern applies to the tab host: while the orders screen covers it, it should not stay subscribed. Once the user comes back, the jump-to-zero-buy event should still switch to the first tab. The equity-received dialog that opens on the home tab when the screen starts with a coupon should survive re-creation, and its "go now" button should still open the voucher page.

MainActivity unregisters itself from EventBus only on what looks like its finishing path, inside the block that checks isRegistered. When the system destroys the activity without finishing it, as on re-creation, that block probably never runs. The old instance keeps its subscription while the new instance registers itself, so two subscribers handle each event and one of them is stale. The fix I want is an onDestroy override that unregisters whenever the instance is still registered. The isRegistered guard keeps it harmless when the finishing path has already cleaned up. Moving all unregistration to onDestroy is an option, but leaving the existing path alone is lower risk.

The MainFragment tab host raises the same question when the orders destination covers it. It should drop its subscription while hidden and pick it up again on return, because after backing out of orders a JumpToZeroBuyEvent must still land on page 0. Whether MainFragment does this today still needs a look. The test should settle it either way. The home tab's equityReceivedDialog, shown when the activity starts with the is_coupon extra, must be restored by the child fragment manager after re-creation rather than lost or duplicated. Its tvGoRightNow button must then still lead to fragmentVoucher from the new activity.

In the existing navigation test, I capture the shown MainFragment before opening orders. I then assert it is not registered while orders is on top, post JumpToZeroBuyEvent after going back, and expect page 0. A new test builds MainActivity with is_coupon set and checks the dialog. It then recreates the activity, asserts the old instance is no longer registered, clicks the restored dialog's button and expects the voucher destination.